The `invokeCatching` helper in app.ads.coroutine is declared on `WordClickListener` and relies on an `ErrorUtils` utility. It should instead be usable from the package's coroutine flow collectors. It must keep attaching the earlier failure as suppressed to a new one before rethrowing.

Today `invokeCatching` is an extension on `WordClickListener`, and its action takes a `WordClickListener` plus an optional throwable. If the action fails with a throwable that is non-null and not the same object as the failure, it calls `ErrorUtils.attachSuppressed(e, throwable)` and rethrows. The collectors around it in this package (`GuardedCollector`, `CollectLambda`, `OnceCollector`) deal in kotlinx.coroutines `FlowCollector`, so the listener receiver does not fit them. I am making the receiver and the action parameter `FlowCollector<*>`. The star projection lets callers holding a `FlowCollector<Any?>`, or any other element type, use it without casts.

For attaching, I plan to call the standard `e.addSuppressed(throwable)` rather than keep the `ErrorUtils` dependency. Whether `ErrorUtils` did anything beyond that still needs a look. The existing `!==` check must stay, because `addSuppressed` rejects self-suppression with an `IllegalArgumentException`. Related files also move off `FlowSource` and `FlowCommand` to `Flow` and `SharingCommand`, and call sites need checking. Tests should cover four cases. A new failure gets the prior throwable suppressed. The same instance is rethrown without error. A null throwable adds nothing. A successful action does not throw.